Notification impression logging is wrong in two ways. Comment notifications never report an impression: the tracking URL is built but never sent. Home notifications are counted twice: once earlier, and again in the fallback logging at the end. Every notification type should produce exactly one impression with the right tag, so the per-type counts in the metrics logger can be trusted.

Where `comment != null`, the code builds `logUrl` with the `:comment` tag and then only sets intent extras. The only later send is inside the catch-all block, which requires `comment == null`, so this impression is always dropped. The fix is to call `executeOnMainThread(logUrl)` inside the comment branch, like the other types that send their own URL. The catch-all block sends `logUrl` whether or not `custom` is set. By the existing comment, home has already sent its URL once by then, so home is logged twice. I could move the home send out of its earlier spot, but that might change its URL or its timing. It is simpler to keep that first send and skip the catch-all send with a `home == null` check in both the non-custom and custom paths. I still need to confirm that the earlier home path really sends it.

One edge case: a home notification with `custom` and a video or playlist still has `logUrl` reassigned to the custom-video or custom-playlist tag. With the guard, that URL is never sent, and only the earlier home impression counts. I will fix the comment text to say so. Tests should check that a comment notification makes one `:comment` request, a home notification makes exactly one request with or without `custom`, and plain and custom video or playlist notifications still make one request with the right tag.